Setting1Activity and many other screens inflate their layouts through the unclear helper `f_2.j` in `androidx.databinding`. It is not the standard data-binding entry point, which makes the code hard to read and ties it to an unusual API. These screens should bind their layouts through the standard data-binding API, with the same behaviour.

Right now `onCreate` in Setting1Activity calls `setStatusBar()`, then `mBinding = f_2.j(this, R.layout.activity_setting_1)`, all inside a try block. It then wires `ivBack` to `finish()` and calls `reloadText()`. Judging by the arguments and by how the result is used, `f_2.j` is probably doing the job of `DataBindingUtil.setContentView`. The name tells a reader nothing, and the other activities use the same call. I'll replace the import and the call with `DataBindingUtil.setContentView`, which takes the same activity and layout id and returns the generated binding. I could instead wrap `f_2` in a local helper, but that keeps the unclear API alive. Using the standard call directly is clearer and matches how data binding is normally set up.

The same swap has to go into every activity that uses `f_2.j`: Setting2Activity, NotificationActivity, LeaderboardActivity, the team and group screens, and others. The ones that cast the result can keep the cast. Once nothing references `f_2`, it may be removable, but that still needs a look. Order and try/catch placement stay exactly as they are. A check should open each screen and confirm the layout inflates and views such as `ivBack` are bound.